When a scrollable popup menu that aligns with its invoker is shown from a button, the decision to open above or below is made against the wrong component. On the first show there may be no invoker yet, so no decision is made at all. When the popup is reused from a different button, the decision is based on the previous button's position. It should measure the button it is being shown from, every time, so that a button near the bottom of the screen opens upward and one near the top opens downward.

In ScrollablePopupMenu.show, the above-or-below placement is worked out before super.show so that the client property is in place before the popup is laid out. The guard checks getInvoker() != null and then calls setPopupAboveCombo(), which probably measures the room under the current invoker. The invoker passed to show is only installed later, by super.show. So on the very first show getInvoker() is still null and the placement step is skipped. On later shows it measures whatever component the popup was last shown from, not the one it is being shown from now.

The fix is to test the invoker parameter rather than getInvoker(), and to call setInvoker(invoker) before setPopupAboveCombo(). Then the measurement runs against the new component. I could reorder things so the decision happens after super.show, but the comment explains why it has to come first: the client property must be set before layout. Setting the invoker early is harmless, because super.show sets the same invoker again. A null invoker still skips the decision, as before.

The test needs two frames. One sits against the bottom edge of the screen, taken from the graphics configuration's bounds, and the other against the top. Each holds a MenuButton. The popup has alignWithInvoker on and thirty items, so it cannot fit below the low button. Showing it first from the low button checks the first-show case: isAboveCombo() must be true. Showing the same popup next from the high button checks that the old invoker is not reused: isAboveCombo() must be false. The frames are disposed in a finally block, and the test runs on the EDT with NetLookAndFeel installed.